Across the app, view visibility is set with the raw integers 0 and 8 instead of the named Android constants. A reader has to know or look up that 8 means gone and 0 means visible, and a comment in one spot exists only to explain this. The goal is for every visibility call to read clearly, with no change in behaviour, so the panel and list code is easier to follow and maintain.

In DeviceListFragment, three code paths pass bare integers to setVisibility. Two are the spots that hide MultiViewActivity.listContainer after popBackStack. The third is view setup, which hides bottomBar and shows emptyText when MainActivity.deviceList is empty. One of these needs the comment "8 is View.GONE" to be readable. The same habit shows up in the multiview helpers (ItemClickListener, PopBackTask, UpdateEmptyViewTask), the live-view click listeners and DeviceAdapter. UpdateEmptyViewTask already uses View.GONE alongside 0. Android defines View.GONE as 8 and View.VISIBLE as 0, so replacing the literals with the constants changes nothing at runtime. It only makes the intent visible.

I swap the constants in place rather than adding show/hide helpers. A helper would be a larger change, and it would hide which views change in each branch, such as panels and the control bar flipping together. The fragment already implements View.OnClickListener, so View should already be in scope there. PopBackTask probably lacks the import and needs one added. The explanatory comments become redundant, so I drop them or trim them. There is no new behaviour to test. A build check plus a quick manual look at the device list and panels opening and closing is enough.